Store chunks in saved articles need to show their thumbnail through the same image-loading helper other chunks use. Today that helper only accepts chunks with a modifiable local path, so a store's thumbnail cannot be loaded through it. Loading for existing image chunks should keep working as it does now.

Right now `RequestManager.forChunk` takes a `ModifiablePath`. It resolves `modifiablePath` through `getFullPath`, which swaps a leading "~" for the saved-articles folder from `savedArticlesFolder()`. A store chunk keeps its image in `thumbnail`, and it probably isn't a `ModifiablePath`, so callers can't pass it. I'll widen the parameter to `ArticleChunk`. For a `Store` it loads `thumbnail` as it is, and every other chunk is cast to `ModifiablePath` and handled the way it is today. Store thumbnails are probably remote or already absolute, so they don't go through `getFullPath`. I still need to check that, because a "~" path in a thumbnail would not be resolved.

A sealed-type `when` would be neater. But I don't know that every other chunk kind implements `ModifiablePath`, and I'd rather not reshape the hierarchy, so a cast will do. The cast means a non-store chunk without a path will throw `ClassCastException`. I need to check the callers: their argument types must fit `ArticleChunk`, and `Store` must actually reach this helper. A test should pin down two cases. A store loads its thumbnail unchanged, and a path chunk whose path starts with "~" still resolves against the saved folder.